Several report-editing action classes still cast values that already come back with the right type. Examples are the column taken from the column info and the table or object returned by lookup helpers. These casts are clutter and hide which conversions really matter. They should go, with no change in behaviour.

In ColumnAction, the constructor and resizeClm both take a column from clmInfo.getColumn and cast it to JetRptColumn before storing it in clm or neighbor. The cast only compiles quietly and does nothing if getColumn already returns JetRptColumn. Going by the sibling cleanup, it probably does: getColumn there feeds a JetRptObject without a cast, so its return type was likely narrowed alongside this. I still need to confirm the declared return type of clmInfo's getColumn before relying on that. The plan is to drop the casts and keep the assignments and the resize logic exactly as they are.

The same cleanup runs through TableAction. That covers getTable results, getObjAtPos, nameToProperty, typed Vector elements, and a parameter that is already a JetRptTableGroupHeader. Casts that still narrow, such as the Boolean and Integer reads from params, have to stay. Nothing needs a new test. The existing column resize and undo behaviour should stay the same, and a successful compile is the real check.